The room-list parser is named RoomListParser2, which says nothing about what sets it apart from the other room parsers. Readers of the HTTP callbacks cannot tell that it handles paged room lists. It needs a name that describes its role, with every caller following the rename.

ListAppendHandler, RoomListCallback, RoomListByIdCallback and CompositionListCallback each build a RoomListParser2, run it through ParserUtils.parseStream, and copy out its rooms. CompositionListCallback also reads getPageTotal. The trailing "2" only suggests that an earlier parser exists. I am renaming the class to PagedRoomListParser because it reads pages of rooms. I am not folding it into another parser, since that would change parsing behaviour. This is a pure rename: the class body, its tag "RoomParser" and its keys stay the same.

In this handler only the import and the construction change. The flag == 1 and non-null stream guard, the copy into a new ArrayList and the message posting are untouched. Any remaining reference to RoomListParser2 anywhere in the project would break the build, so I still need to search the whole project for it. A compile plus the existing parser tests, if any, should be enough to confirm that nothing in behaviour moved.